Across the activities and fragments that call the server, many methods store a result in a local variable that is used only once and then either returned or tested. Examples are a JSON response held just so it can be returned, or a boolean held just so an if can check it. This adds clutter and makes the request code harder to scan. The code should read more directly, and behaviour must stay exactly the same.

In the order payment screen there are two background tasks that build their params, call ApiManager.connectServer, put the response in a local named json, and then return it. The pay callback puts the result of request.afterRequest(resultData) into bol only to test it, and uppayClick puts UPPayAssistEx.checkInstalled(this) into bool only to negate it. None of these locals is read anywhere else, and none does any work in between. They are just noise, and the same pattern shows up in the address, service category, order status and comment list screens. I plan to return the call directly and put each boolean call inside its if condition. I don't want a shared helper or any wider restructuring, because that would move beyond a behaviour-neutral tidy-up.

Each inlined call still runs exactly once and in the same order. afterRequest still runs only when result is non-null, and afterPay still depends on its return value. Where a trailing comment sits on the assignment, as in OrderStatusFragment, it should stay on the return line. Once this is done, every file still uses JSONObject in its doInBackground signature, so the JSONObject imports stay. No new test is really needed, but the existing payment flows should still reach afterPay on success and show the install prompt when the UnionPay plugin is missing.